Ad show and click statistics in InternalAdHolder pass the provider name through an unclear helper, `r_2.j`, imported from `kotlin.text`. Nobody can tell from the call what it does to the name. The wanted outcome is that the code plainly lowercases the first character of the provider name, so the reported values stay as they are and the call is readable.

Right now `clientAdvertisingShow` and `clientAdvertisingClick` both get `r_2.j(adProvider)`, where `r_2` is an odd name imported under `kotlin.text`. The photo confirm screen uses `r_2.g` in the same way to capitalize "action_send". From that pairing I read `j` as a lowercase-first-character helper. I should still check its body to confirm it doesn't also trim or fully lowercase the name. The standard library already does this with `replaceFirstChar { it.lowercase() }`. That keeps the rest of the string as it is, leaves an empty string empty, and is locale-independent, so provider names such as "Internal" probably come out as "internal" exactly as before.

I'm not adding a wrapper of my own. That would only bring back an indirection like the one I'm removing. Once the call sites are swapped the import goes, and the same work happens in the photo confirm fragment. Other files may still use `r_2` and need a look before the helper can be deleted. A test should pin down that the provider string reaching UnifyStatistics has its first letter lowercased and everything else untouched, including an empty name.